The background-task builder's API is hard to read and easy to misuse. Call sites use single-letter members such as TaskBuilder.a(...), builder.e, builder.c and builder.a(), so nobody can tell what each one does. The task builder should expose readable names for creating a task, setting its callback and caller, and starting it, without changing behaviour.

In this activity, image decoding runs through TaskBuilder. A static a(Callable) creates the builder, the field e holds the SimpleTaskCallback, c holds the caller (this activity), and an instance a() starts the task. Nothing at the call site tells a reader that e is the callback or that a() launches work. The same pattern is repeated in ContentWebView, HttpDnsManager, ShareDialog, RatingCardShareActivity, AudioPlayerActivity and probably more places. I am renaming the builder's members to create, callback, caller and start, and updating every caller in the same change so the build stays consistent. This keeps the existing field-assignment style. Switching to a fluent API at the same time would mix two changes in one step.

Edge cases: some callers use the two- and three-argument create overloads, and those need the new name as well. TaskFactory.a, used by HttpDnsManager, is out of scope for now and stays as it is. There is no behavioural change, so the test is simply that the project compiles and the image-processing flow still reaches onTaskSuccess with the caller set.